The HTML ad banners and header banner in the news list, news detail and headline screens can come out wrong. Chinese text may show as garbled characters, and markup containing characters such as '%' or '#' may be cut short or misread. Every place that feeds ad HTML into a WebView should show the markup exactly as received, including non-ASCII text.

Every place that renders ad HTML calls `webView.loadData(html, "text/html", "utf-8")`. These are `LoadingItemAdvThread` after its result arrives, the ad rows in `HomeListAdapter` (where `img_link` holds markup), and the banner script in `TouTiaoFragment`. `loadData` expects the string to be percent-encoded unless the encoding is "base64". So raw markup with '%' or '#' is misread, and non-ASCII text like the Chinese in the recommended banner probably depends on WebView version to come out right. Base64-encoding each payload would also work, but it adds an encoding step at every call site. Instead I'll use `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the markup as given. With a null base URL, any relative links in the ad markup probably won't resolve, so that needs a look. The `WebViewClient` link handling stays as it is.

The Robolectric shadow records `loadDataWithBaseURL` calls apart from `loadData` calls. Tests that read `getLastLoadData()` would then see nothing, so the list-fragment and detail-activity tests need to read `getLastLoadDataWithBaseURL()`. They should still check that the recommended banner data contains "比特新闻", that the strip banner contains "ad/banner.png", and that clicking a link still starts the web activity with that URL.